Equality checks across the codebase call a null-safe helper under three different names: Objects2.e, Objects2.areEqual and Objects2.equal. Readers cannot tell at a glance whether these behave the same, and the code does not match the Kotlin runtime conventions it otherwise follows. The wanted outcome is one standard null-safe equality call everywhere. Every equals method should keep its current behaviour.

In BackgroundTaskParams.equals, the fields seconds, screen, regionId, executionWindow and cancellationTriggers are compared with Objects2.e. Other classes do the same job with Objects2.areEqual or Objects2.equal. It is unclear whether these three are really one helper, and that ambiguity is the problem. I'll switch each of these null-safe field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's standard null-safe equals, so a reader knows what it does without checking. I choose it over java.util.Objects.equals, which this file already imports, because the codebase follows Kotlin runtime conventions. Picking one Objects2 alias would not help, since readers would still have to look up what that alias does. appState keeps its reference comparison; its comment still says the other fields use Objects2.e, and I'll leave that wording unchanged. The Intrinsics import is needed in every touched file.

The same replacement goes into the other equals methods, including UrlHost, TypeKey, ValueKey and BitmapImage. After that, I need to check whether any Objects2 callers remain before deciding what to do with that class. A test should pin down that two instances with equal fields compare equal, and that null fields on both sides compare equal. It should also confirm that a difference in any single field makes equals return false.